On the position detail screen, tapping follow/unfollow changes the local favourite flag as soon as the request goes out. If the server refuses the change, the screen still believes the new state, so the next tap sends the wrong request. The flag should change only once the server confirms.

Right now, the concern path in PramayPostionDetailUI reads mFav, sets sub.isFav to the opposite value and flips mFav in the same step, all before the request is sent. The response callback only branches on code: 0 posts MSG_CONCERN_SUCCESS, anything else posts MSG_CONCERN_FAIL. Nothing ever puts mFav back. So a refused request, and probably a failed one too, leaves mFav holding a state the server never accepted. The next toggle then computes its request from that wrong value.

The fix is to leave mFav alone while building sub. Inside the code == 0 branch, I assign mFav = sub.isFav before posting the success message, so the handler sees the confirmed value. I prefer this to rolling mFav back on every failure path, because failure paths such as network errors may not all reach that callback, and a missed rollback brings the bug back. Whatever MSG_CONCERN_SUCCESS does to the UI needs checking to make sure it expects the new value rather than toggling it again. The same pattern in CompanyChapterUI and RecrDetailUI gets the same treatment. A test should confirm that mFav keeps its old value when the code is non-zero and takes sub.isFav when the code is 0.